Setting a ringtone from the audio share screen always reports "Set Successfully Your Ringtone", even when nothing was set. If the media store refuses the file, the phone's default ringtone can end up cleared, and the user is still told it worked. The artist field also gets a number rather than the app's name. Playback has its own problems. Leaving the screen in the first two seconds still starts the audio behind the next screen, and players are never freed. The user should get a truthful message, keep their existing ringtone on failure, and hear no stray audio.

Right now the save path builds ContentValues for the converted file and deletes any old row for that path. It then inserts the file and passes whatever Uri comes back to RingtoneManager.setActualDefaultRingtoneUri inside a try block whose catch is empty. The toast sits after the try, so it always says success. When insert returns null, the setting is written with a null Uri. That clears the user's default ringtone, and the screen still reports success. Separately, ARTIST is given R.string.app_name, which is the resource id, so the column gets an integer rather than the app name. That one is a simple getString fix.

For the ringtone, I want a null newUri to count as failure before anything touches the setting. Throwing inside the existing try keeps a single failure branch. A refused insert and an exception from setActualDefaultRingtoneUri both land in the catch, which shows "Could Not Set Your Ringtone". The success toast moves inside the try, after the setting call, so it only appears when the call returns. I considered an early return with its own toast, but that would duplicate the failure message, and the catch already exists for this.

Playback has several faults. onCreate makes a bare MediaPlayer, then posts a Runnable for 2000 ms later that overwrites the field with MediaPlayer.create(...) and never releases the first one. Nothing releases any player when the activity goes away. If the user leaves within those two seconds, the Runnable still fires and starts audio behind whatever screen is next. I'll add onDestroy to release the player and set the field to null. The Runnable then treats a null field as "the user left" and returns. Otherwise it releases the placeholder before creating the real player. Other exits, such as back or the rate button, probably already release and null the field. I need to check those handlers so the null check catches them all.

Once the field can be null, the play button's onClick would crash if the user comes back to this activity after a release and taps play. In that case the handler should rebuild the player from AppConstants.audioPath before its isPlaying check. The rebuilt player needs the same completion behaviour that makes the play button visible again. So I'll pull the OnCompletionListener into one final local variable, shared by the delayed start and the rebuild, instead of an inline anonymous class.

There are edge cases to keep in mind. MediaPlayer.create can itself return null for a bad path. I'm not guarding that here; the existing code didn't either. The stop-then-replay flow in onClick stays as it is. onDestroy releases before calling super, and it checks for null so it is harmless after an earlier release. The handler's pending Runnable isn't removed, but with the null check it does nothing.

Tests should pin several things down. With a content provider whose insert returns null, saving leaves Settings.System.RINGTONE unset and the latest toast is "Could Not Set Your Ringtone". The normal path still shows the success text. Leaving right after create and idling 2000 ms leaves no player. On a normal run, the first player reaches the END state once the delayed one starts. Destroying the activity ends the playing player. After the player is released, pressing play starts it again and shows the button on completion.